The ad contact screen is missing coverage for some behaviours that users depend on. When an advertiser has a phone number and the device supports telephony, buyers should be able to call or text that number. The text message should be prefilled with a greeting that mentions the advert ID. When there is no number, or the device has no telephony, only the message button should show. When alert creation is switched off by remote config, the "message sent" dialog should not offer an alert and no alert should be created. Without tests, these behaviours can break unnoticed.

The existing tests in AdContactTest cover sending a message and then accepting the alert offer in the MessageSentDialog. They check that an alert exists for the email and the ad ID. They say nothing about the call and SMS buttons on RealEstateAdActivity, and nothing about the remote config switch that turns alert creation off. I want these contact paths tested from the same starting point, openAd("6100111") against the fake Launcher.server.

For calling and texting, the test has to set two things first. The package manager shadow reports FEATURE_TELEPHONY, and user "u1" gets a phone number written with spaces and dashes. Clicking callButton should start ACTION_DIAL with "tel:+380441234567". Clicking phoneInfoButton should start ACTION_SENDTO with "sms:+380441234567" and the sms_body "Hello, I am writing about your advert 6100111.". That pins down both the number cleanup and the message text. The phone entry has to be removed in a finally block so the change to the shared server user does not leak into other tests.

The negative case needs two parts. With no phone and no telephony feature set, messageButton is visible while callButton and phoneInfoButton are GONE. With a phone number but still no telephony, both phone buttons stay GONE. I rely on Robolectric's package manager not reporting telephony unless told to, so the second open really checks the missing-telephony path. That is probably true by default, but it is worth confirming.

For the disabled-alert case, I set the system property "remoteconfig.app_disable_user_alert_creation" and clear it in finally. That assumes the remote config layer in tests reads system properties, which I still need to check. I send a message by feeding a result with code 2 and an email extra back into the activity, then idle the main looper. After that I find the "appInviteDialog" fragment and check that its positive_button_tv is GONE. Then I advance the clock by one second and expect the dialog to be removing or gone. Finally I assert that no alert exists for that email and ad. Checking isRemoving as well as null keeps the test from depending on exactly when the fragment transaction finishes. No production code changes here; the tests only need the activity's button fields to be reachable from the test, which they appear to be already.